Several member names in the ride-tracking code are misspelled or oddly cased: the order's avatar field, the employee event's total-amount field, and the mover overlay's "remove for map" method. The names should read correctly and consistently so the code is easier to read and search, with no change in behaviour.

Right now RunFragment builds the driver's avatar URL from order.avatart, shows the fare from e.info?.totalamount when the status is 25 or 28, and calls mover.removeForMap() in onDetach. These are plain naming slips: "avatart" is a typo, "totalamount" ignores camelCase, and "removeForMap" should say "from". I rename them to avatar, totalAmount and removeFromMap. I update every caller together, including CompleteFragment's avatar load, so the build never breaks partway through.

The risk is serialization. totalAmount carries @SerializedName("total_amount"), so Gson still reads the same JSON key. Order probably needs the same check: if avatart has no SerializedName, renaming the field would change the key it maps to. I still need to confirm that. A test should parse a sample event and a sample order and assert that the fare and the avatar still come through.